When a mob frozen by ice_shock is unloaded with its chunk and loaded again, it can come back with its AI still switched off and never thaw, leaving a permanently stuck mob. A mob saved while frozen should wake up once the freeze would have ended, as long as it was awake before it was frozen. Mobs that already had no AI must stay that way.

Today ice_shock freezes a mob by turning its AI off, and the existing test shows that a second freeze on an already frozen mob still ends with the original AI state back in place. That works while the same entity object stays in the world. But the no-AI flag is part of the mob's own saved data, while the record of what to restore and when probably lives only in ShockRuntime's memory, tied to the live entity. If the mob is saved, discarded and a fresh copy is read back from the tag, the copy keeps no-AI and probably nothing is left that would undo it. I want the freeze to carry enough saved state that a reloaded mob can be thawed, instead of clearing the flag on save, which would let a frozen mob walk off the moment its chunk reloads. Care is needed for a mob that already had no AI before the freeze, like the "asleep" zombie: it must not be woken. A reload after the freeze would already have ended should wake the mob at once.

The test pins this down. A third zombie is frozen along with the others, saved with m_20240_, discarded, and a new zombie is loaded from that tag and added to the overworld. After 50 ticks the loaded zombie must have its AI back, and the existing checks on refreezing the awake zombie must still pass.